The print screen's attributes form (the bold, underline, double-width and double-height checkboxes plus the left, centre and right alignment buttons) cannot be used with the standard AndroidX data binding library. Its binding class refers to base types, listener types and framework methods by unclear names that the real library does not provide. It also relies on a project-local helper for checkbox state. As a result it does not build, and DataBindingUtil cannot produce it from the layout. The form should bind through the standard library in both directions: values from AttributesString appear on the controls, and user changes flow back into the same object.

Today AttributesFormBindingImpl extends AttributesFormBinding, but it talks to its framework through names whose meaning is unclear: androidx.databinding.h_2.i_2 for the included-layouts table, g_2 with a method a() for the inverse-binding listeners, e_2 for the binding component, and bare calls such as u(...), z(root), r(), x(), i(), q() and b(1). None of these exist on the real ViewDataBinding, so the class cannot compile against it. The checkbox state also goes through bindingadapters.BindingAdapters.setChecked and setCheckedListener, which is a project helper rather than the library's adapter.

The fix is to rename everything to the real ViewDataBinding API. The includes become ViewDataBinding.IncludedLayouts. The listeners become InverseBindingListener with onChange(). The component becomes DataBindingComponent, and mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings replace the odd calls. Checkbox work moves to androidx.databinding.adapters.CompoundButtonBindingAdapter: setChecked for values and setListeners(view, null, inverseListener) for the change hooks. I could keep the local helper and only fix the base class, but the library adapter already does the same job. Its setChecked skips the write when the state is unchanged, which keeps a programmatic refresh from re-entering the inverse listener. So I'd rather not keep a parallel helper that needs its own verification.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. setVariable only has to recognise BR.attributes and forward it to setAttributes, which means importing ru.a402d.rawbtprinter.BR. onFieldChange returns false because no observable fields are bound. The literal 1 passed to notifyPropertyChanged in setAttributes stays as it is. Whether it actually equals BR.attributes still needs a look, though it only affects property-change callbacks.

The existing behaviour must survive the rename untouched. The inverse listeners still drop a checkbox change when attributes is null, so the box and the model can differ until the next refresh. With null attributes, executeBindings still sets every checkbox and radio button unchecked. Listeners are attached only when the 0b100 full-rebind bit is set, so they go on once after invalidateAll. invalidateAll still overwrites mDirtyFlags with 0b100 rather than ORing. hasPendingBindings still reports true for the initial -1 value. The constructor still passes 29 to mapBindings, above the highest slot 28, and the callbacks still use source ids 1 to 3 matching onClick.

The change cannot stand alone. EditorFragmentBinding and EditorBottomBinding need the same setVariable and onFieldChange overrides. DataBindingUtil also needs a DataBinderMapperImpl that maps R.layout.fragment_print_v2 with root tag "layout/fragment_print_v2_0" to AttributesFormBindingImpl, and the other two layouts to their bindings. Fragments that used the oddly named fragment and activity-result types have to move to the real AndroidX classes, and PrinterSpinnerHelper's import path changes. I still need to confirm the layout's root tag matches what setRootTag and the mapper expect.

A Robolectric test should inflate fragment_print_v2 through DataBindingUtil.inflate and cast the result to AttributesFormBindingImpl. It should then set an AttributesString, run executePendingBindings, click alignRightButton, and assert that the alignment reads "right". That pins down the mapper, the click callbacks and the listener wiring from the full rebind. A companion check on the editor bindings should set doubleWidth on the model, rebind, assert that the checkbox is checked, uncheck it, and assert that the model follows. This exercises the InverseBindingListener path both ways. Opening the editing fragments in a host activity also confirms that the screens build at all.